PathUtils computes a tangent half-angle with Math.asin in three nearly identical places, and each one wraps v0radius in an explicit cast to double before dividing by imaginaryD. The cast adds nothing and probably trips redundant-cast warnings. Please tidy these three spots so the expression reads cleanly, without changing any computed angle or path.

In each of the three tangent routines, alpha is computed as the arcsine of v0radius over imaginaryD, with v0radius explicitly cast to double. Nearby, imaginaryD is used in double arithmetic, such as Math.sqrt and the imaginaryX and imaginaryY offsets, so it is probably a double already. That means the division is floating-point no matter what type v0radius has. Even if v0radius were an integer type it would be widened, so the cast cannot change the result. It is only noise, and it makes the three copies look as if they guard against integer division when they don't. I should still confirm the declared types of v0radius and imaginaryD before relying on this.

I'm removing the cast in all three places rather than just one, so the copies stay textually parallel and easy to compare. I considered pulling the shared tangent math into a helper, but that is a larger refactor than this cleanup needs, so I'm leaving it. The existing path tests should pass unchanged. A useful check is that alpha for the comment's example, a radius of 1 at distance 4 giving asin(1/4), comes out the same as before.